The home-screen test opens MainActivity and checks that each button leads to its screen. It never checks that the home screen's bundled video resource can actually be opened and read. If that raw resource is missing or unreadable, the home banner breaks silently and no test fails. Make the home test prove the video loads.

Today eachHomeButtonOpensItsScreen opens MainActivity through Screens.open. It then clicks an array of button ids (main_video_lin, main_pip, main_effect and the rest) and expects the matching activity classes. Nothing touches the video the home screen plays. The home screen probably addresses it with an android.resource URI built from the package name and a numeric resource id, 2131623936. If that id stops resolving, the banner fails at runtime and the suite stays green.

I plan to check this in the same test, right after the activity opens. I open an InputStream through home.getContentResolver().openInputStream on that android.resource URI, using the same numeric id, and assert that the first read returns at least 0. That proves the resource exists and is not empty. Using the literal id rather than an R.raw constant matches how the screen probably builds its URI, but I still need to confirm that. The stream goes in try-with-resources so it always closes. Because openInputStream can throw, the method now declares throws Exception. I need imports for android.net.Uri and java.io.InputStream.